The error-type panel has casts that do nothing. A name that is already a String is cast to String before the error-type lookup, and elements taken from typed iterators are cast back to their own type: String for the main-category combo box, ErrorCode for the error-code list. These casts add noise and produce compiler and IDE warnings about unnecessary casts. The wanted outcome is that this class, like the other panels being tidied alongside it, carries no redundant casts. Behaviour must stay exactly as it is.

The panel looks up the saved error type by name through m_errorCodeUtils.lookupErrorType in two places: the non-MAM branch and the later set-error-type path. Both wrap sErrorType in a (String) cast. The name sErrorType and the way it is logged by concatenation suggest it is already a String. Also, the same lookup passing the bare variable must still compile, so I should confirm its declared type rather than assume it. The loop that fills m_cmbMainCats iterates an Iterator<String> and casts each element to String. The loop over errorCodes uses an Iterator<ErrorCode> and casts each element to ErrorCode. With generics in place, those casts are redundant.

I am removing the casts and not doing a larger rewrite, such as turning the iterator loops into enhanced for loops. The goal is warning-free code with no change in behaviour, and the other panels in this sweep apply the same narrow fix: WaitEventPanel, TimersPanel, the image-copy code, and SetVariablePanel's model casts. A minimal edit keeps the review simple. Nothing changes at runtime. The element types and the lookup's argument are the same, and the null check after the lookup, the setSelectedValue call, and the initDisplayField call stay as they are. The doubled null check inside the non-MAM branch is odd, but it is outside this scope and I leave it alone.

There is no behaviour to test beyond compilation. One check is that the class builds without unnecessary-cast warnings. The other is that selecting an existing error type by name still selects it in m_listErrorType and fills the detail fields, while an unknown name leaves the list with no selection.